The prescription list screen has three problems. A failed page load leaves pagination pointing past the page that never loaded, so that page is skipped. Refresh events can reach a fragment whose view is gone. An unknown prescription status crashes the list. All three should be handled cleanly.

Three separate faults show up in PrescriptionListFragment. First, onFailure resets requestInProgress and hides pbLoading, but it never rolls back currentPage. Probably the page gets advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step currentPage back on failure, guarded with currentPage > 0 so it never goes negative. I still need to check where the increment happens, so a first-page failure doesn't end up asking for a bad page. Second, the RefreshPrescription observer is bound to `this`. fetchPrescriptionList touches views, so the observer has to follow viewLifecycleOwner instead. That stops it running after the view is destroyed and stops observers from piling up when the view is recreated.

Third, statusConfigs?.first throws when no config matches the status. firstOrNull passes null, which the safe-call chain can already produce, so the adapter probably accepts a null statusConfig. That is worth confirming. Tests should cover three things: after a failure followed by a retry, the same page is requested again. An unknown status code renders without crashing. A refresh after the view is destroyed does nothing.